InequalitiesGraph still creates vertices with an explicit type argument, as in new Vertex<Value>(...), even though the Java version in use can infer it. This is noise. The code reads less cleanly than the rest of the codebase being tidied up, and it may set off compiler or IDE warnings about redundant type arguments. Construction should use the diamond form, with no change to behaviour.

In InequalitiesGraph, vertices are made in several places with the type argument spelled out. This happens when a missing vertex1 or vertex2 is created before setInequality, for the value vertex when a bound against a constant is recorded, for a new unknown-value vertex when createVertexForNewUnknownValue is set, and for the result vertex when a constant is inserted among the existing constants. Every one of these can use the diamond, new Vertex<>(...). I need to check what the compiler infers at each site, because several targets are the raw type Vertex, as with "Vertex vertex" and "Vertex result". Against a raw target the diamond probably infers something other than Value, for example Object or the bound of the type parameter. The type argument is erased at runtime, so behaviour stays the same, but I want to confirm it still compiles cleanly and adds no new unchecked warnings.

I am leaving the raw Vertex declarations as they are. Changing them to generic types would reach into _dag and its callers and turn a small cleanup into a wider refactor. No new logic is needed. The existing inequality tests should keep passing, and a build with warnings turned on should show no new diagnostics in this file.